The audio player service has a public field called `startIndex`. It actually holds a millisecond offset for the next track that prepares, not a track index. Every player screen resets it right next to code that passes a real track index through the TRACK_INDEX extra, and `currentIndex` sits nearby, so the name invites confusion. Someone could easily put a track position into it and make playback start partway into a song. I want the field's name to say that it is a playback time offset, across the service and every screen that touches it. Playback behaviour must stay exactly as it is.

In AudioService the field is a plain public int. Its doc comment calls it the millisecond offset for the next track that prepares, reset once used. When a track starts loading, the service records the item and `currentIndex`, copies the field into `pendingOffset` and sets the field back to 0. A private comment on `pendingOffset` also refers to the field by name. So the value is a time within a track, consumed once per track start.

The activities using it, including the one I'm editing and at least two sibling player screens, all write 0 to it straight after `setPlaylist`. They also write 0 before sending pause, stop or play intents, and before `seekTo(0)` in the rewind branch. In the tap-to-play and play-button paths, a few lines later the code puts a track position into the "...extra.TRACK_INDEX" extra. Reading `startIndex = 0` beside `putExtra(TRACK_INDEX, position)` strongly suggests the two are related. A reader could "correct" it to `startIndex = position`, which would seek `position` milliseconds into the track. The cause is only the name. The code itself is consistent.

I'll rename the field to `startPosition`, which matches how media APIs name a millisecond offset. I'm keeping it a public field rather than adding a setter or folding the reset into `setPlaylist`. Folding the reset in would change when the offset is cleared. Each call site already decides for itself, and some paths, like the pause and stop branches, reset it without calling `setPlaylist`. A pure rename keeps every write and the consume-and-clear step in the service identical, so ordering and behaviour don't shift. The existing doc comment stays as it is, since it already describes the value correctly.

Everything that names the field has to change together. That covers the declaration, the `pendingOffset` comment and the two lines in the track-start method in the service. It also covers every assignment in this activity: the restore-on-bind branches, the playlist-load handover, the item-click play, the refresh callbacks guarded by `pushToPlayer`, the context-menu cases 16, 17 and 18, and the play button. The sibling activities need the same treatment, including a comment in one of them that mentions the field by name in the playlist-handover method. The compiler will catch any Java reference I miss. I still want to search the project for the old name in strings, comments or anything reflective, which the compiler wouldn't flag.

There are no behavioural edge cases, because every assigned value stays 0 and the service logic doesn't change. The one risk is a partial rename that leaves a stale comment pointing at a name that no longer exists. That is why the comments get updated alongside the code.

For tests, the build has to succeed with no remaining references to `startIndex`. A service-level test should show three things. An offset set on `startPosition` before a track prepares ends up in `pendingOffset`. The field reads 0 afterwards. A second track start with nothing set uses an offset of 0. It's also worth confirming on a device that tapping a track, pressing play and using rewind still start from the beginning.